The request parameter maps that are built before background network calls are named `map2` even though no other map exists beside them. This happens in the forgot-password verification-code request and in both login paths. The name suggests a second map that isn't there, which confuses readers. The maps should carry a plain, accurate name, and behaviour must stay exactly the same.

In ForgotActivity's click handler, the code builds a `HashMap` holding the name and phone entered by the user. It then captures that map in a Runnable, and the Runnable calls `GetpwdTask.getVerifiCode` with it along with "UTF-8" and `URLS.GET_PASSWORD`. The local is called `map2`, but there is no first map in that scope, so the suffix means nothing. I'll rename it to `map`, both at the declaration and at the use inside the thread. I'll keep it `final` because the anonymous Runnable captures it. Before doing that I need to check that no field or other local named `map` in the enclosing scope would shadow it or clash with it.

The same pattern appears in LoginActivity's `loginM` and in MJAPPActivity's auto-login branch, so I'll rename those too to keep things consistent. This is purely a rename. The keys, the values and the threading stay the same, so there is nothing new to test, and a successful compile plus a quick run of the verification-code and login flows should be enough.